The toast messages in the voucher screen, for a used voucher, too little spending to use it, and an expired voucher, pass a bare literal 0 as the duration. That hides intent and lint flags it. They should state the short duration by its named value, matching the cleanup elsewhere in the app.

In VoucherActivity's item click handling, three Toast.makeText calls take the raw integer 0 as their duration. One is the "already used" message, shown when getVoucherNum is empty but getVoucher is not. One is the insufficient-spending message. One is the expired-voucher message. At runtime 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. But the magic number hides which duration is meant, and Android lint reports it as a wrong constant. SelectAddressActivity is getting the same cleanup for its empty-address toast, so I want the codebase consistent.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the short duration is what preserves the current behaviour. The messages, conditions, and the setResult/finish path stay as they are. No test needs new assertions. A check could confirm each branch still shows its message with the short duration, and a lint run should no longer warn about these calls.